The adapters that open the video player check the Android version against bare numbers, 21 and 16, to choose between a shared-element transition and a thumbnail scale-up. Readers have to remember which release each number is. These checks should name the Android release they gate, so the intent is clear and stays consistent across the adapters, with no change in behaviour.

In SavedVideoListAdapter's click handler, Build.VERSION.SDK_INT is compared with the literal 21 and then 16. At 21 and above it builds two Pairs (thumbnail and title) for ActivityOptionsCompat.makeSceneTransitionAnimation. At 16 to 20 it turns on the drawing cache and calls ActivityOptions.makeThumbnailScaleUpAnimation. The logic is correct. The only problem is that the numbers carry no meaning on their own. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which equal 21 and 16. The >= operators and the branch order stay exactly as they are, so the same devices take each path.

The same pattern exists in CategoryPlaylistAdapter, PlaylistRowAdapter and CategoryContentListingAdapter, so I'll update those the same way to keep them consistent. It is worth a search for other raw SDK_INT literals in the project. Since behaviour doesn't change, a test adds little. At most, a check that API 21 takes the scene-transition branch and API 20 takes the scale-up branch would pin the boundaries.